The friend list in the voice gift dialog no longer compiles against the current list helper and item binder. The helper's builder methods, its data-setting and load-failure calls have been renamed. The item binder now takes a single type parameter and hands the click callback a typed item instead of a bare Object. The dialog needs to build again and keep its behaviour: a single-request list with pull-to-refresh, the empty state, and a toast on failure.

Right now VoiceGiveDialog builds its list with MultiAdapterHelper by calling setStartPage(1) and linearLayout(). It registers a BaseItemBinder<GiveResDto.FriendListBean, BaseViewHolder>, whose onItemClick takes an Object. On success it calls setListData, and on error finishLoad(true). BaseItemBinder has been made generic over one TData parameter, and it now passes typed items into its click and long-click hooks. That makes the two-argument binder and the Object-typed override stale. I switch to BaseItemBinder<GiveResDto.FriendListBean> and type the onItemClick parameter as FriendListBean. The override only calls super, so nothing changes at runtime. The helper calls move to useLinearLayout(), setData and onLoadFailed with the same boolean arguments. That keeps the replace-and-finish semantics on success and the end-of-load on failure.

I drop setStartPage(1). Load-more is disabled and the whole list comes from one request, so a start page probably has no effect here. I should still check that the helper has no page-dependent behaviour that a default value would change. Other binders and views in the project are being changed to match the reworked APIs at the same time, some to typed and some to Object-typed signatures, so the rest of the project needs to compile together. A test should confirm three things. A successful load with friends fills the list and stops the refresh indicator. An empty list shows the empty text and image. A failed request toasts the error and ends loading without a hanging spinner.